The navigation screen shows its route status in a white text view that the activity creates in code and attaches to the root layout at full width and height. That layout already has dedicated fields for remaining distance and remaining time, which are not being filled in. The planning message and the live progress should appear in those existing fields: distance and the "planning route" notice in one, estimated time in the other. This keeps the screen consistent with its layout and avoids a full-screen overlay stacked on top of the rest of the view.

Right now onCreate builds a TextView by hand, makes it white, 18sp and centered, and adds it to binding.getRoot() with MATCH_PARENT for both width and height. The field comment says activity_navigation holds only the title bar, but the binding now offers tvDistance and tvTime, so that comment is out of date. The hand-made view also covers whatever else is in the layout. onNaviInfoUpdate then writes remaining distance and time into that one view, split by a newline.

I will point tvInfo at binding.tvDistance, not create a view, and drop the addView call. I could remove the tvInfo field and use binding.tvDistance everywhere. I keep it because the other callbacks probably write status text through tvInfo, and this way they keep working unchanged. Styling (color, size, gravity) now comes from the layout, so the Color, Gravity and ViewGroup imports go away. The outdated field comment also goes, replaced by a short note saying distance and the planning message go to tvDistance and time goes to tvTime. In onNaviInfoUpdate I split the text: "全程剩余" plus MapUtils.getWalkDistance goes to tvInfo, and "大约" plus TimeUtils.getHourAndM goes to binding.tvTime.

Edge case: until the first onNaviInfoUpdate, tvTime shows whatever the layout sets as its default text. I should check that default, and that both ids exist in every layout variant. Other places that set tvInfo to a failure or status message will now write into the distance field only, and tvTime may keep a stale value. That needs a look. A test should check that "正在规划路线..." appears in tvDistance after onCreate, that a NaviInfo update fills tvDistance and tvTime separately with no newline, and that the root view gets no extra child.